In the order records list, a failed data load is silent: nothing tells the user, and the page counter stays advanced, so later loads skip a page. Pulling down to refresh also leaves the old rows on screen while new data loads. Failures should be reported and paging kept consistent.

Right now, when parsing or handling the response throws, the catch block only prints the stack trace. By then `page` has probably already been incremented for the pull-up request, so the next load asks for the page after the one that failed. The user gets no feedback, and `finally` still calls `notifyDataSetChanged` and `onRefreshComplete`. In the catch I'll step `page` back by one, clamped so it never drops below 1, and show a toast saying "数据加载失败" through `ToastUtil` with the application context from `UtilFunction`. Clamping matters because a failed first-page load (page 1) must stay at 1.

In `onPullDownToRefresh`, `getDataList()` is cleared but the adapter isn't told until the response arrives. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps the ListView consistent with the backing list. A test should fail a page-2 load and check that the next request asks for page 2 again and that the toast shows.